When a user leaves the puzzle screen within about half a second of it opening, the question audio still starts playing after they have left. Audio should only play while the puzzle screen is showing, so backing out quickly stays silent.

Right now the view setup creates an anonymous `new Handler()` and posts a runnable with a 500 ms delay. That runnable calls `InterMediaPlayer.getInstance().startPlay` with the current question's audio URL. Nothing keeps a reference to that handler. So if the fragment's view is torn down before the delay runs out, the runnable still fires. It starts playback for a screen that is gone, and as an anonymous inner class it holds onto the fragment until it runs.

I'll store the handler in a field, `mAudioHandler`, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. I use `onDestroyView` and not `onDestroy` because the handler belongs to the view setup, and a fragment can lose its view without being destroyed. The null check matters for when the view is destroyed before setup ever created the handler. I'm not changing any audio that has already started; whether that gets stopped elsewhere still needs a look. A test should leave the screen inside the 500 ms window and check that `startPlay` is never called.